When code runs through UnitOfWorkImpersonator.call and the unit of work then fails to commit or close, the caller still gets the callable's return value. The failure is silently lost, so the caller assumes the work was saved when it was not, for example after a unique-name violation on a Label. A failed commit should be thrown to the caller in place of the value.

Today the impersonator wraps the callable in a runnable that puts either the result or the callable's own exception into an AtomicReference ref. It then runs a UnitOfWorkRunnable with a null handler and afterwards throws ref's contents if they are a Throwable. A failure during commit or close happens inside UnitOfWorkRunnable after the callable has returned. Probably with no handler it is dropped, or at least it never reaches ref, so the stored value comes back as if all went well. Rather than change UnitOfWorkRunnable itself, I'll pass it a Thread.UncaughtExceptionHandler. It is the hook that runnable already takes, and the commit failure reaches only it. The handler stores the error in ref, but only if ref does not already hold a Throwable. If the callable failed first, its own exception is the more useful one to report and should not be replaced by a later close error.

The test should make a commit fail for real. Label names are unique, so I store a "Release 1.0" label in a system unit of work and commit it. Then, inside an impersonated call as the system user, I store a second label with the same name and return a string. The call must throw a PersistenceException, not hand back "stored". I still need to check that the commit error really does arrive as that type once it is rethrown from ref.